The server-call helper for room features (guide lookups, song lists, IM tokens, gift panels) still lives under its old name and package, `app.room.callback.ServerApi`. It belongs with the room module as `room.ChatRoomService`. Every caller, including the KTV song list's guide lookup, should use that one service.

Right now `KtvSongFragment.loadGuide()` reaches the backend through `ServerApi.Companion.getInstance().selectUserRoomGuide(1, ...)`, imported from `app.room.callback`. The same entry point is used across the app: `TaskFinishView`, `AwardDialog`, `PopKtvDialog`, `RongIMHelper`, `GiftFragment`, `RelationSendGiftView`. Those callers switch to `room.ChatRoomService`, so leaving this fragment on the old import would probably break the build once `ServerApi` goes away.

I could keep a thin `ServerApi` alias that forwards to the new class. That spreads two names for one thing, and every caller is being touched anyway, so I swap the import and the `Companion.getInstance()` receiver directly. The method name, the guide id argument 1 and the `NewUserGuideCallback` body stay exactly as they are, so the guide behaviour shouldn't change. I still need to check that `ChatRoomService` exposes `selectUserRoomGuide` with the same signature and a Java-visible `Companion`. A test should confirm that the guide request still fires with id 1 and still delivers to `onNewUserGuide`.